The service order detail header shows the wrong text in its subtitle slot. Users should see the order's problem description there, so they can tell at a glance what the service order is about without opening it further.

Today the header binding class, LayoutDmsServiceOrderDetailHeaderBindingImpl, fills vmSubtitleText from vm.getSubtitleText() when the dirty-flag mask 0x6L is set and vm is not null. The comment nearby notes that this value is only partly observed, so it does not refresh when only responseData changes. The fix is to read the problem description getter on the view model instead. That means ServiceOrderDetailViewModel has to expose getProblemDescription(), probably derived from the ServiceEntity held in responseData. The binding also needs to import the view model type from the service viewmodel package.

I keep the same dirty-flag guard and the same null check rather than reworking how the field is observed. The stale-refresh limitation described in the comment probably remains and is worth checking separately. The layout XML and any other callers of getSubtitleText likely need a look too. A test should pin down that a service order with a known problem description shows that exact text in the header subtitle, and that a null view model leaves the subtitle unset.